Request IDs for our HTTP calls are written as bare numbers like 2012, scattered across services and activities. Each call and its response handler have to agree on the same literal, so a typo silently misroutes a reply. Replace the magic numbers with shared named IDs so the pairing is explicit and greppable.

In DoorStatusResetService, http4DoorStatusPost calls VolleyUtil.startRequest with the literal 2012 and TakeDoorGetResp as the response class. DoorStatusResetServiceTwo uses the same literal for the same call, and other classes use 2001, 2005, 2007, 1002, 1003, 1005 and 2013 the same way. In some of them a respSuccess switch cases on the same literals. Nothing ties a case label to its request except that both sides happen to type the same number. I'm putting named constants under ServiceCons.REQUEST_ID (for example DOOR_STATUS_POST) and importing ServiceCons wherever a literal is used. A per-class constant would leave the two door-status services free to drift apart, so a shared constant is the better fit.

The constants must be compile-time ints so they still work as switch case labels. Each one must keep its old numeric value, because the ID may be meaningful beyond local dispatch. That needs a check. A test should confirm that DOOR_STATUS_POST equals 2012 and that each other constant matches the literal it replaces.